If the pay screen is recreated, for example on rotation, while a charge is still being ordered, the payment result can be delivered to the old, detached charge dialog and not the one on screen. The recreated screen should still open the pay-success screen, and the trade should be submitted only once.

Today pollingCheckPayStatus in ChargeMoneyDialogFragment starts polling for the trade id from TradeManager. It then always installs its own OnTradeStatusPaiedCallback on the shared PollingTradeStatusManager. When the activity is recreated mid-order, the old dialog instance finishes its ordering call after it has been detached. It can then overwrite the callback set by the dialog that replaced it. The success handling then runs against a fragment with no host, and the recreated activity probably never moves on. I keep the startPollingTask call as it is. After it, I return early when the fragment is no longer added, so the callback belongs to the attached dialog.

The existing test idles the main looper before recreate, so the order completes before recreation and the race never happens. I change it to execute only the pending fragment transactions, so the dialog is shown but the order is still in flight when pay.recreate() runs. The test then pins down two things: the recreated activity starts PaySuccessActivity, and "/retailtower/v1/trade/submit" is requested exactly once.